The shared browse base fragment no longer lines up with the code around it. Its subclasses, such as the home screen, expect an overridable `viewModel` and a `detailsView` from the details parent, but the base still uses older or unclear names: `viewModel2`, `details`, and dialog calls `T1()` and `e2(...)`. It also refers to a content binding and list id that the layout no longer provides. The screen should build and behave as before, with readable member names that match the details parent, the layout binding and the theme preview dialog, so that screens built on it work again.

Today this base fragment inflates the content layout, sets up the vertical grid as a single column with the focused row kept at 36% of the window, and watches `themeLiveDataPub`. A value of true shows the progress bar and anything else shows the list. It also grabs the details view from the binding and opens a theme preview whose apply action saves the theme, closes the dialog and restarts the app. All of that logic is fine. What is broken is the naming. The parent `DetailsFragment` now calls its shared `MainViewModel` `guideViewModel` and its abstract view `detailsView`, and `HomeFragment` overrides `viewModel: HomeViewModel`. So the base's `override lateinit var details` and `abstract val viewModel2` no longer match anything.

The cleanest fix is to rename in place rather than add adapters or aliases. `viewModel2` becomes `viewModel`. That name is free now that the parent's `viewModel` has become `guideViewModel`, so the abstract property no longer collides with the inherited one. `details` becomes `detailsView`, and the fragment keeps assigning it from `binding.details` right after inflating. The comment about it always belonging to the current view still holds. The binding type and the list reference move to the layout's current generated binding and its `contentList` id. Because `progressBar` and `details` keep their ids, showLoading and showContent only change which list they toggle. The grid flag becomes `isWindowAlignmentPreferKeyLineOverHighEdge`, the Kotlin property name for that boolean setter.

For the theme preview, `ThemePreviewDialog` is a plain `DialogFragment`. The calls `T1()` and `e2(...)` have unclear names and should just be the standard `dismiss()` and `show(fragmentManager, tag)`. The order inside the apply listener stays the same: save through `viewModel.setTheme`, dismiss, then `restartApp()`. The comment needs the new name too. The cancel listener dismisses the dialog it receives, and the dialog is still shown on this fragment's `childFragmentManager` with a null tag. The null-handling on the loading observer must not change. Null has to keep meaning "show content", so a cleared value never leaves the spinner stuck.

Other places need matching edits. `HomeFragment` changes its import to the new package, uses `detailsView` and `guideViewModel`, and supplies `playbackState`. Any other subclass of this base probably overrides `viewModel2` or reads `details` and needs a look. The layout file should be checked so that it really produces the binding with `contentList`, `progressBar` and `details`.

A test should pin down three things. True from `themeLiveDataPub` hides `contentList` and shows the progress bar, while false and null do the reverse. `detailsView` is the `details` view of the freshly inflated binding after view recreation. Applying a theme calls `setTheme` before the dialog is dismissed and the restart runs, and cancel only dismisses.